The screen-measurement helper in the lottewebview package is being renamed from ScreenUtil to ScreenUtils. Views that convert dp to pixels still import and call the old name. Once the helper is renamed, those views stop compiling. In this color-swatch item, the R import also points at the app.base.core package, which is not the resource package this module should use. Both need fixing so the app builds, with every dp measurement and layout reference behaving as before.

Right now search_detail_result_color_item imports com.fenretec.common.lottewebview.ScreenUtil. It calls getDipToPixel in circleDraw for the 28dp and 27dp swatch sizes, and in init for the 285dp width, the 10dp bottom margin, the 14dp view margin and the 18dp that is subtracted to get mDeviceWidth. The helper class is taking the plural name ScreenUtils, so every one of these references has to follow. I am keeping the calls and arguments exactly as they are and changing only the class name, so the pixel values should come out the same. That assumes the renamed class keeps getDipToPixel with the same behaviour and overloads, which I still need to confirm.

I am not adding a deprecated ScreenUtil alias that forwards to the new class. That would leave two names for one thing. A plain rename across the callers is cleaner, and the same update is already going into other files, such as FloatingButtonController, SortDialog and the c_bnr banner views.

The R import in this file moves from app.base.core.R to app.shop.core.R. That only works if the R.layout.search_detail_result_color_item and R.id.container references used in init exist in that package, which I need to check. I will also search the whole project for any remaining ScreenUtil references, including ones in Kotlin or XML. There is not much for a unit test to cover here. The main check is a compile of every module, plus a look at the color filter row to confirm it still wraps and spaces its swatches as before.